When one of the two grab-order requests in MergeRobPayPresenter fails, nothing happens unless a hotfix handler is registered. The error is not handled, and the loading dialog stays on screen. A failed request should report its error normally and close the dialog.

Each of the two request callbacks has an onError. Each one checks PatchDispatcher.getPatch with its own id, 6217 or 6218, each with index 2, and hands the error to that handler if it exists. If no handler is registered, the method does nothing. The base error handling never runs, and getView().dismissDialog() is never called, so the progress dialog stays up. That is probably the cause of the stuck-loading behaviour.

I am keeping the dispatcher check so a registered handler still takes over. I'm adding an else branch to both callbacks that calls super.onError(e) and then dismisses the dialog. I'm not moving the dismissal outside the conditional, because a registered handler probably manages the dialog itself and calling it twice could interfere. I still need to check that getView() cannot be null after the view detaches, since that call is not guarded. A test should simulate an error on each request with no handler registered, and check that the base handler runs and the dialog is dismissed.